The admin "evaluate" endpoints for a client do not work yet. Generating an example access token, ID token or userinfo, and listing the granted protocol mappers, all return 501 Not Implemented. The granted and not-granted scope-mapping views are also incomplete. Administrators need these endpoints to see which claims and mappers a given user and scope parameter would produce for a client, without running a real login. The example tokens should contain the same claims the real grant would issue. The mapper list should be the same set of mappers the token code applies.

Today TokenManager builds tokens only inside a real flow. `applyMappers` collects its mappers inline. It queries `ProtocolMapperEntity` by client, then runs one query per client scope and appends the results, then applies each mapper according to its config. `scopedRoles` is private, and `userInfo` is the only public helper that builds claims outside the token response. The admin evaluate resources have nothing to call that matches what a grant actually puts into a token. That is why they still throw.

I want the admin side to reuse the grant's logic rather than copy it, so the preview cannot drift from real tokens. I will add `exampleToken`, generic over `IDToken`, that takes an empty token and fills it. It resolves scopes with `clientScopes(client, scopeParam)` and calls `fill` with no session, the current time in seconds and the realm's access token lifespan. For an `AccessToken` the type is BEARER and the scope string comes from `scopeString`. Otherwise the type is ID, the scope is null, and the audience is set to the client id alone. Mappers then run with the "access.token.claim" or "id.token.claim" flag. Passing a null session into `fill` needs checking: it must tolerate that without a session id or auth time breaking anything.

I will also pull the mapper query out of `applyMappers` into a public `mappers(client, scopes)`. The protocol-mappers listing will then return exactly the list the token code iterates, in the same order. The alternative is a second query in the resource, which could diverge. Making `scopedRoles` public lets the scope-mappings resource split a container's roles into granted and not granted, using the same full-scope rule. The resources will check "view-clients" and return 404 for a missing user or a user from another realm. The userinfo preview already has `userInfo`.

Tests should check the following. An example access token carries the scope string and BEARER type. An example ID token has the type ID and the client id as its only audience. Mappers marked for only one token type appear only in that token. The mapper listing matches the client's own mappers plus those of the requested scopes. A full-scope client sees every role granted, and a client without full scope sees only its scope mappings.